When the system recreates the ranking board, for example after a configuration change, the rebuilt RankingListFragment loses its board type and position. It then loads the wrong list or none. The board should show the same type after recreation.

RankingListFragment takes its type and position only through the two-argument constructor. It stores them in mType and mPosition, and the comment there says they live only in fields. When Android rebuilds the fragment, it uses the empty constructor and restores the arguments bundle but not the fields. Both fields come back at their defaults, so the request after recreation asks for the wrong board. Saving the values in onSaveInstanceState would miss the first creation path and add extra code. Writing them into a Bundle with setArguments in the constructor is the standard way: the framework keeps arguments across recreation on its own.

I then read "type" and "position" back in onCreate after super.onCreate, so both paths end with the same fields. This assumes every instance goes through the two-argument constructor first. If anything builds the fragment with no arguments, getArguments() returns null and onCreate fails. The callers still need a look. The test should build the activity, recreate it, and check that the board still shows its users.